The adapter and the views across the app still cast the results of findViewById even where the cast is not needed. This happens when only View methods such as setVisibility are called, or when the result is assigned to a typed variable. These redundant casts add noise and produce lint warnings. The codebase should drop them, with no change in behaviour.

In POIAdapter, the icon branch looks up R.id.img and casts it to ImageView just to call setVisibility with GONE or VISIBLE. The phone-call branch does the same with R.id.buttonPhoneCall. setVisibility is declared on View, so the cast does nothing. Since findViewById became generic, assignments like "ImageView i = v.findViewById(...)" infer the type, so those casts are redundant too. I'm removing the redundant casts, not restructuring the code, so the behaviour stays exactly the same.

The ((ImageView)...).setImageResource(res) call still needs its cast, because the call chains directly on the lookup with no typed target and setImageResource is not a View method. The explicit ImageView ibtn assignment is different: it already has a declared type, so its cast is redundant too. The same cleanup applies across the fragments, adapters and LoginActivity: POIPagerFragment_My, MenuAdapter2, MapPOIsFragment and others. There is no new logic to test. A build and lint check should show the warnings gone, and the icon should still hide when gSubtype is outside "1" to "6".